The Amazon bidder adapter still builds its bids through its own Amazon-specific bid builder and imports the base adapter and config classes from old packages. The other network adapters now share a common bidder and common base and config packages. Amazon should follow the same path, so that bidding behaves the same way across every network and the old builder can be dropped.

Today `createBid` builds an `AmazonBidBuilder` from `ctx`, `unitId`, `adzType` and the adapter, sets the floor price from `bidConfig`, and builds it. Its doc comment says the unitId is null if parsing never succeeded. The adapter also imports `BaseAdapter`, `AdConfig2` and `BidConfig` from packages that the sibling adapters (Hybid, InMobi, Pangle, MAX, Mintegral) no longer use. Those adapters now create a `ChartboostBidder.Builder` with a per-network name and the adapter itself, pass the floor price via `setPayload`, and rely on the controller that `setConfig` built. I'm doing the same here with the name "AMAZON_BIDDER", so the ids no longer go into the builder directly.

The doc comment needs updating. The controller chosen in the last `setConfig` is probably null when adzType is unsupported, and the comment should say that instead of talking about unitId. I'll move the imports to `app.bid.adapter` and `ads.common.config`. A test should check that `createBid` after `setConfig` returns a bidder carrying the floor price and the "AMAZON_BIDDER" name. It should also cover what happens when `setConfig` has not run.